The sign-in screen refers to analytics events and a Koin scope that the sign-in view-model file does not define: back taps, screen views and shown error dialogs. As a result the screen does not compile against the shared model. Those events need to be defined in the view-model file with their names and properties, and the scope needs to live beside the other sign-in state, so the screen builds and reports these moments to analytics.

Today `SignInAnalyticEvent` only has the help, forgot-password and a few other events. The screen is moving off `SignInMvi.AnalyticEvent` and its unclear `signinstate` imports. It now calls `viewModel.trackAnalyticEvent(SignInAnalyticEvent.BackTapped)` and imports `SignInScope` from the viewmodel package. Neither exists there yet. I'm adding `BackTapped`, `ScreenViewed` and `ShowErrorDialog` as members of the sealed class rather than keeping a separate Mvi holder, so every sign-in event lives in one place. This matches how sign-up defines its events, and how sign-up and reset-password define their empty scope classes.

`ShowErrorDialog` carries a `DisplayType` and a message. It overrides `properties` to report "display_type" as the enum's name and the raw message, so the error text the user sees reaches analytics. The message is probably the result of `toDisplayMessage`, so backend reasons pass through unchanged. A test should pin the event names and check that `ShowErrorDialog(DisplayType.Modal, "x")` yields exactly those two properties.